The security-label commands have two behaviours that no test covers. First, the edit action can be opened without a target object. It should then list the labels of the generic security-labeled type, limited to the columns of the user's active view for the edit-labels table. Second, a child object takes label values from its parent, either the parent's own label or a value fixed by a constraint. Both paths can regress silently today. I want tests that pin down which rows appear, their blank and multi-value state, and the values a child receives.

The existing test for `getSLTableRows` covers the update path. It asserts that a `WTException` is thrown for a document reference, and that a null object with "UPDATE" gives an empty list. It never exercises the "EDIT" action with a null object. That is the case where the command works from the generic type instead of a concrete document. The constraint test checks that a fixed value is hidden and set to "PUBLIC". It says nothing about what a child inherits through `getChildValuesToSet`. Both of these production paths probably exist already, so this is coverage work.

The type-data helper `typeData(valueA, valueB)` always registers its instance against "wt.doc.WTDocument". For the generic edit path, the type service has to answer for "wt.access.SecurityLabeled". So I need a variant that takes the type name. The simplest option is an overload that takes the type string first, with the existing public two-argument method delegating to it using the document type. That leaves every current caller as it is. I prefer this to a separate helper that copies the label-set setup, because a copy would drift from the original.

For the edit case I register type data for the generic type with "SECRET" and "apollo". Then I install an active view for "EditSecurityLabelsJSTable" through `TableViewDescriptorHelper.setCurrentActiveView`. The view has one column definition, "LBL_B". The descriptor API takes a `Vector` of columns, so the test builds a raw `Vector` even though that is dated. I expect exactly one row, for "LBL_B". That proves the view filters out label A even though the type knows about it. The row's text box should be empty and the row should be marked multiple. With no object, the command is probably editing several objects at once, so it should not pre-fill a value from the type data. That is the point worth locking in, because a careless change could leak "apollo" into the box.

For inheritance, I reuse the constraint-bearing type instance from the existing test and create a parent document against it. I set "parent-project" on the parent's label B through `AccessControlServerHelper.manager.setSecurityLabel`. The map returned by `getChildValuesToSet(ti, parent)` should then hold "PUBLIC" for "LBL_A", the constraint-fixed value, and "parent-project" for "LBL_B", the parent's value. Covering both sources in one assertion pair shows that a constraint takes effect where it applies and that the parent value is used otherwise.

The parent must be treated as a contained object. `getChildValuesToSet` probably looks at the parent's container or casts to `WTContained`, and that still needs a look. The mocked `LabeledDoc` interface therefore has to extend `WTContained` alongside `SecurityLabeled` and `Workable`. Otherwise the mock would fail a cast or have no container accessor. Adding the interface should not disturb the existing tests, since Mockito just stubs the extra methods with defaults.

One edge to keep in mind is that the active-view setting may be static state that outlives this test. It runs last in its method, but if other tests depend on the default view, I should check whether that helper needs resetting. The imports for the table-view classes, `Vector` and `WTContained` come with these additions. Nothing outside the test class changes.